The shared per-group state for merged contacts stores its data in fields whose names do not match what they hold: the group id sits in a field called count, the member ids in items, the shown member in index, and the "pinned by the user" flag in dirty. The header comment has to explain this mapping, and the grouping and pinning code is hard to read and easy to misuse. The fields should carry names that say what they mean, and behaviour must stay exactly as it is now.

Right now ContactList keeps one ChangeState per merged contact and points both lookup tables at it. The lookups read count as the group id, with -1 returned for ungrouped ids. They read items as the vector of member ids and index as the member currently shown. An id in no group resolves to itself. setPreferredBuddy writes the chosen id into index and sets dirty. refreshGroup keeps that choice only while dirty is set and the buddy at index is still online. Otherwise it clears dirty, resets index to 0 and walks items, taking the first online member, or failing that the first known one.

None of this logic is wrong. The trouble is that the names mislead. Someone reading `cs.count` expects a number of members, not a group id. `cs.index` looks like a position in items when it is really a buddy id, and comparing it with `key` in applyBuddyStates only makes sense once you know that. `dirty` sounds like "needs a redraw", but it means the user pinned this member. Because of this, the file's header comment has to spell out the mapping field by field, which tells me the names are doing no work.

I will rename the fields on ChangeState itself: count becomes groupId, items becomes memberIds, index becomes activeId and dirty becomes pinned. Then I will update every use in ContactList. I could leave ChangeState alone and add accessor methods with good names, or move group state into a new type. Accessors would leave the misleading fields reachable. A new type is a bigger move than the problem needs. Both tables share the object on purpose, and a rename keeps that shared identity as it is. Once the names speak for themselves, the header comment can stop describing the mapping.

Since ChangeState is its own class, its declaration changes too. Every other reference to these four fields across the project needs a look. If some other code uses ChangeState for something unrelated to contact groups, the new names could read badly there. In that case I should probably split the type rather than force group-specific names onto it. A project-wide search for `.count`, `.items`, `.index` and `.dirty` on ChangeState values should settle this before I commit to the names.

The edge cases have to survive unchanged. The group lookup still returns -1 for ungrouped ids, and containsBuddy depends on that. The member enumeration still returns null, not an empty enumeration. activeId still uses 0 as "none chosen yet", so a buddy id of 0 would still be ambiguous, as it is today. The rename neither adds nor fixes that. The pin check still short-circuits when getBuddy returns null. applyBuddyStates still skips the active member and clears the unread flag only on the others, with updates turned off around the loop.

Tests should lock in behaviour, not names. An ungrouped id should resolve to itself, give -1 as its group and null for its members. addGroup should pick the first online member, or the first known member when none is online. After setPreferredBuddy, refreshGroup should keep the pinned member while it is online and choose again once it goes offline. Every non-active member should have its unread flag cleared. Replacing a group with the same id should unlink the old members. Finally, a change to the active member seen through one member's lookup should also be seen through another's, which confirms both tables still share one object.